The product-list screens that load confirmed items from the database, such as the Clothes and Shoes "just for you" list, refer to their snapshot parser, snapshot array, recycler options and image loader through short names like b_2, c_2, d_2 and u. Nobody can tell what those are. They should point to the FirebaseUI and Picasso types they stand for, so the code is readable and builds against those libraries, with the lists behaving as before.

Right now onStart queries the "Clothes and Shoes" child, ordered by "productstate" and matched against "Confirmed". It builds a b_2 parser from ProductRecord.class, wraps the query and that parser in a c_2 array, and builds a d_2 options object with two nulls. That object goes to ClothesJustForYouActivity$1, the adapter set on the recycler. The names tell a reader nothing, and the class already imports FirebaseRecyclerAdapter, so those helpers are clearly the FirebaseUI ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions. The image loader u is probably Picasso.

I will swap only the imports and the declared and constructed types. The query, the constructor arguments and the adapter wiring stay exactly as they are, so behaviour should not change. I could switch to FirebaseRecyclerOptions.Builder, but that would change how options are built across many screens in a rename-only task, so I keep the same constructor calls. The same swap is needed in the Bags, Books, Cosmetics, supplier and services screens. Some of those use fully qualified names inline, so those must change too. Any remaining uses of u in this class probably still need a look so they compile against Picasso. A check should confirm the screen still builds and lists only confirmed Clothes and Shoes products.